Several adapters and activities around the share screens still carry redundant view casts and throwaway local variables. Examples are an extra ImageView alias for the avatar in ShareAdapter and repeated `getView<View>(...) as ImageView` casts. This noise makes the Kotlin and Java harder to read and triggers lint and IDE warnings. The goal is to clean it up so each view lookup is typed directly, with no change to behaviour.

In ShareAdapter's bind code, the RoundImageView fetched for `riv_share_head` is copied into a local `tempBitmap` typed as ImageView. That copy is passed both to `loadImage` and to `JHCImageConfig.Builder().imageView(...)`. The copy adds nothing, because a RoundImageView is already usable wherever an ImageView is expected, so `ivCircleAvatar` can be passed directly. The `iv_video` lookups go through `helper.getView<View>(...)` and then an explicit `as ImageView` cast: once for Glide's `into`, once for clearing the drawable when `previewImage` is empty, and once for setting `share_recording_bg` in the voice branch. The helper's `getView` is generic, so asking for `getView<ImageView>` gives the same object with the type inferred. This removes the cast without changing what runs.

I am leaving the lookups that only touch `visibility`, and the argument to `Glide.with(mContext).clear`, as `getView<View>`, since they need no narrower type. The same kind of tidy-up applies elsewhere. ShareInfoAdapter has an unused `tv_share` local. SelectImageVideoAdapter's ViewHolder casts `findViewById` results that the generic return already handles. ImageDetailsActivity has a `position` alias of `currentItem` and casts on `page_text`. For that alias, I need to confirm `currentItem` still means the same value at each use after `removeAt`. No new tests are needed beyond checking that the avatar, the video preview and the voice placeholder still render as before.